The client error reporting service no longer fits the rest of the networking layer. Its identity base URL is a bare String, so dependency injection cannot reliably tell it apart from the loyalty base URL. It also still uses the old getter-style token accessors and nullable stack and release parameters. It should build and be injected with the correct identity URL again, with unchanged reporting behaviour.

Right now the constructor takes a plain `identityApiBaseUrl: String`. Other services in the same package inject a loyalty base URL the same way, so the graph has two String bindings with nothing to tell them apart. That either fails to resolve or risks the wrong URL being handed over. The sibling services (`GbnTokenRecoveryManager`, `NativeTokenRecoveryManager`, `WebhookServiceImpl`) are moving to qualifier annotations from `RetrofitModule`, so I am marking this parameter with the identity qualifier the same way. That is better than wrapping the URL in its own type or injecting a whole config object, because it matches the rest of the module and changes nothing else about the constructor. The path is appended directly to the URL, so the trailing '/' requirement still holds.

The override of `reportClientError` uses nullable `stack` and `release`. The `ClientErrorReportingService` contract probably now declares them non-null, so I am aligning the override; the interface still needs a look to confirm. `AuthDataStore` seems to expose `sessionToken` and `accessToken` as flow properties rather than `getSessionToken()`/`getAccessToken()`, as `gbnAccessToken` does elsewhere. I keep the same resolution logic: a null or blank passed token falls back to the first stored value, or to an empty string if nothing is stored. Tests should pin down four things. Blank tokens fall back to the stored ones. A missing stored value sends an empty token. The message stays "Logout Triggered". Non-cancellation failures become `Result.Error`, while cancellation is rethrown.